The Robolectric tests can tap, follow and play the game screens, but they have no way to check what text the AndEngine scene shows. Tests need to confirm that names, levels, scores and ranks appear on the select and score-board screens, so scene text has to be findable by content.

Screens today launches activities, taps, follows started activities and advances the main looper with play. Nothing in it looks inside the AndEngine scene. The profile tests need to see "Name:Player 1" or "Level:1", and the score-board test needs "Score" plus the ranks "1" through "10". That text lives in ChangeableText entities nested in layers under the scene, not in Android views, so findViewById is no help. I will cast the activity to BaseGameActivity, take getEngine().getScene(), and search depth-first through getChildCount/getChild. The search returns the first ChangeableText whose getText() equals the wanted string exactly, or null so tests can assertNotNull.

Matching is exact. "1" will not match "10" or "Level:1", which the rank check relies on. Plain Text entities that are not ChangeableText are skipped. That is probably fine if the screens use ChangeableText, but it still needs a look. The result is the entity itself, so callers can also inspect it further.